ServiceStartupLambda, the suspend lambda that runs the presenter's startup tasks, is built on a project-local SuspendLambdaBase and ContinuationCallback instead of Kotlin's real coroutine machinery. As a result it cannot be handed to real coroutine builders or resumed by the standard runtime. It should be a genuine Kotlin suspend lambda that works with standard continuations and Result-wrapped resumption. The caseIndex dispatch and fresh-instance-per-start behaviour must stay unchanged.

Today ServiceStartupLambda extends SuspendLambdaBase with arity 2 and passes completions around as ContinuationCallback. Its create returns a copy for the same caseIndex, with resumeLabel back at 0, and indexes above 5 fall to case 6. Its invoke calls create and then calls invokeSuspend on that copy with a raw Unit. The runtime's SuspendLambda, however, resumes through invokeSuspend with a kotlin.Result and types completions as Continuation. So this class and the real dispatcher do not agree on the contract, and nothing outside the project's own shim can drive it.

I will rebase it on kotlin.coroutines.jvm.internal.SuspendLambda, keeping arity 2. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call. create becomes create(value, Continuation<*>): Continuation<Unit>, invokeSuspend takes kotlin.Result<Any?>, and invoke passes Result.success(Unit). SuspendLambda is internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could instead keep the shim and adapt it to a Continuation. That leaves two resumption models, though, and the sibling lambdas (ListRefreshLambda, BatchLoadLambda, PromotionLoadLambda and others) are moving the same way, so a consistent base matters.

The invokeSuspend body reads result. Anywhere it treats result as a raw value or checks it for failure, it probably needs a look now that result is wrapped in Result. A test should check three things. invoke runs the chosen case from resumeLabel 0. create yields an independent instance for each caseIndex, with anything above 5 behaving like 6. Resuming after COROUTINE_SUSPENDED continues correctly when the runtime delivers a Result.